The explore tab's service list uses different row types for the same data: the view model's list holds one kind, while the list observer and the vertical adapter work with another. The module should use a single row type throughout, so that it builds and the rows behave consistently.

Right now `ServerFragmentViewModel.services` is an `ObservableList<ServerListItem>`. `ServerListObserver` adds `ServerItem2` objects to it, and `FragmentServerVerticalAdapter` is typed on `ServerItem2`. So the list, its producer and its consumer disagree, and this probably does not compile. I could retype the list to either old class. Instead I am using one `ServerItem` that covers what both were for. It extends `SubtitledTabItem`, so the index bar gets the name through `getDescription` and the initial through the label. It also keeps the code, type, icon and count fields. That gives one type in place of two overlapping ones.

The list field changes, and so do the observer and the adapter, including their comments. The search grouping entities should hold the same type. Other uses of `ServerListItem` and `ServerItem2` still need a look. The counts stay strings built by concatenation, which the adapter parses. `isCollect` stays mutable because the collect toggle changes it in place. A test should check that the observer fills `services` with rows whose code, name and count strings match the response. It should also check that `getDescription` returns the name.